The HTTP client has two reliability gaps. First, when a server response cannot be parsed as JSON, the caller's callback is never told, so the request just goes quiet. Second, a request can send a different event record than the one it just built if another request starts at the same moment. Every request should report either success or failure, and each request should send its own payload.

When the network is up, the request method stores a new EventHistory in the shared field mEventHistory. It then sets the id, logdata and logtime through that field and passes the field to request(). If a second call on the same client replaces mEventHistory in between, the first call may fill in or send the second call's object. I'll keep the new object in a local variable, still assign it to the field, and use only the local after that. Code that reads the field elsewhere probably still needs it, so I keep the assignment rather than dropping the field.

In the response handler, a JSONException is only logged. The callback gets neither success nor failure, unlike the non-success branch, which calls onRequestFailed. I'll call callback.onRequestFailed with a short message in that catch block, guarded by the same null check. A test should feed malformed JSON and assert that onRequestFailed fires exactly once.